The javadoc describing a data file's item no longer sits on `buildCardView`. The field declaration of `QUOTE_CARDS` lies between that comment and the method, so the method's documentation is detached from it. Each doc comment should sit directly on what it describes, so readers and doc tools attach it correctly.

Right now the long javadoc about a data file's item (its name, the saved data, the economy chart, the delete id, the empty add item) ends and is followed by a second doc comment and the `QUOTE_CARDS` field. Only then comes `buildCardView`. A doc comment documents the next declaration, so the item description is orphaned, and `buildCardView` has no documentation in tools or IDE hovers. It probably got this way when the field was inserted just above the method without noticing the comment above it.

The fix is to move the field, with its own one-line comment, up above the item javadoc, right after the preceding method's closing brace. Then the long comment sits directly on `buildCardView`. I keep the field's value and order ("index", "mainFund", "mainFundList", "priceTrend", "roe") unchanged, since that order has meaning. Moving it inside the class is a pure reordering, and a static final list initialized inline behaves the same wherever it is declared. Nothing else needs to change, and there is no behavior to test beyond the class still compiling.